The details screen for a live-area course has test coverage for a course not yet bought: its details, collecting, sharing and the free trial. Nothing covers what a buyer sees. Once account 1001 owns a course, the buy bar should be hidden and the chapter list filled. Tapping a live chapter should try to enter the live room using the chapter's join code and the user's nickname. Without a test, that path to a paid class can break unnoticed.

The test class for DirectDetailsActivity covers only the not-yet-bought path, ending with the trial video reaching VideoView.STATE_PLAYING. I want a second case. It sets the "nickName" preference to 小明 and starts the activity with id 101, which the seeded account 1001 has bought. It waits until R.id.buy_bottom is GONE and the chapter RecyclerView has more than four items. Position 0 is the header and then come 第1讲 to 第4讲, so the live chapter sits at adapter position 4. I scroll there and idle before asking for its view holder, because findViewHolderForAdapterPosition returns null for a row that has not been laid out. I check the text 第4讲 so a shifted layout fails clearly instead of clicking the wrong row. Then I click R.id.rl_chapter inside that row.

The live SDK cannot open a room under Robolectric, so the visible result is a toast. I assert its exact text, which carries both the join code S10104 and the nickname. That checks the nickname comes from preferences and the code comes from the chapter data. The test needs an android.view.View import for View.GONE and itemView, and the class comment should now mention Job 15. The other tests in this change now also drive this screen for buy-now and add-to-cart, so its purchase state has to match the backend's record of what was bought.